The song cache manager no longer builds against the current player library and app models. Several things it relies on have moved or been renamed: the audio cache config type and how it is set up, the audio cache initialiser, the preload listener callback, the toast helper, the user id lookup, the server-config location of the audio player settings, and the song's listen count. Songs should keep being cached and preloaded as before. Buffer and cache size should still come from the server when the server gives positive values. Cache keys should still change when a song's count changes.

Today `getCacheConfig` lazily builds a `PlayerConfig`. It starts from defaults, where the buffer duration defaults to 30000. When the server config is present it overrides the cache size, buffer size and buffer duration with any positive values found under `homeConfig.player`. The audio cache itself is assembled through a `CacheConfig.Builder`, which gets a cache directory taken from `MediaPaths.audioDir` and a size. The user agent comes from `UserSessionManager`. The constructor hands the cache config to `PlayerFactory.initAudioCache` and then sets up the preloader. Its listener overrides `onProgress` and shows a toast through `ToastHelper.showMessage(context, text)`. Finally, `getCacheKey` joins the song id, the type and `playCount`.

The trouble is that all of these dependencies have moved. The server now exposes the audio player settings under `zplayer.audio`. The zmediaplayer `CacheConfig` is a plain model with public `cacheDir` and `maxCacheBytes` fields, not a builder. The cache is now created with `PlayerFactory.getOrCreateCache`. The preload callback is named `onStatus`. The toast helper takes only the text, the user id lives on `UserManager`, and the song's counter is `listenCount`. `MediaPaths` also needs a real public audio directory, which it is gaining alongside this work.

I'll map each piece across one for one and not wrap the new `CacheConfig` in a local builder to keep the old shape, because nothing else here needs that layer. I fill the two fields and assign the object straight to `builder2.cacheConfig`. I drop the `UserSessionManager.getInstance()` call, whose only apparent purpose was to warm up the session manager, and read `UserManager.getUserId()` directly. Whether `UserManager` needs any setup first still needs a look. For `getOrCreateCache` I pass the app context, `1`, the cache config and `null`. What the `1` means is unclear; it is probably an identifier for the audio cache. I should confirm that `null` is allowed for the last parameter.

The fallback logic stays the same: only positive server values replace the defaults, and a null server config keeps all the defaults. The old code never checked intermediate objects, and the new path is no different. If `zplayer`, `audio` or `buffer` can be null in a partial server response, this will throw, so the model's defaults need checking. The toast still posts to the main looper. `showText` presumably uses the application context internally, which I'll verify.

The cache key keeps the same format, id, type and count joined with underscores. It still returns null for a null song, but the count now comes from `listenCount`. Anything that reads stored keys will see the same format, so previously cached entries remain addressable, provided `listenCount` holds the value that `playCount` used to. That is worth confirming in the model. Other callers of `onProgress`, `initAudioCache` or `playCount` elsewhere in the project probably need the same renames.

A test should pin down the key format for a known song and type, and the null result for a null song. It should check that zero or negative server values leave the defaults in place, that positive ones are used, and that a null server config yields the defaults. It should also check that the built `cacheConfig` carries the audio directory and the configured cache size.